When I print a declaration interactively, the printer dialog first asks the printout how many pages it has, and then the print lays the pages out a second time. The second layout comes out with a different page count than the first, so the job the dialog set up does not match what actually gets printed. Laying the printout out again should give the same pages and the same count.

In ListingBuilder's layout, linkedPages is cleared before the page set is walked again, but items is left alone. So a second layout keeps the pages from the first run and adds the new ones after them, and the count goes wrong. PrintManager, in interactive mode, now lays the document out before either dialog opens, by calling setAttachmentsEnabled with options.isIgnoreErrors(), so that the dialogs can read a page count. That makes the repeat layout part of every interactive print. The fix is to begin each layout with a fresh items list, just as linkedPages is cleared. I'd rather have that than make PrintManager skip the first layout, because the dialogs need the count.

The test builds a FormPrintable from a PrintDialog model with every row selected. It calls setAttachmentsEnabled(false), reads getNumberOfPages, lays out again, and checks that the count is unchanged. It also checks that there is more than one page, since with a single page the test would prove little.